Some code around the pinpad list and the user-to-Partner conversion is hard to read because the names mislead. The parameter of removePinpadAtIndex is called as if it held a position, but it holds the PinpadObject itself. Other names, such as the found-flag and loop variable in checkPinpadAtList and the one-letter temporaries in the Partner conversion, say nothing useful. The names should say what the values hold, so that later changes are less likely to go wrong. Behaviour must stay exactly the same.

Right now removePinpadAtIndex takes a PinpadObject named positionToRemove. If it is not null, the method closes its Bluetooth socket. Then it walks pinpadObjectList by index and removes any entry equal to it. The doc comment already says the entry stays in the list if close throws. A reader who sees "position" will expect an int and will misread the equals check, so I am renaming it pinpadToRemove. The method name itself may be just as misleading, but callers use it, so I am leaving it alone for now. In checkPinpadAtList, isExist and tempObject become isListed and listedPinpad. The loop still breaks on the first match and returns the flag.

The Partner conversion declares UserModel u as null, assigns getUserModel(i) to it, and wraps it in Partner p. I am folding that into one line, a Partner built straight from getUserModel(i). That is still one call per index, in the same order, so nothing changes. The null start was never read. The add at i followed by remove at i + 1 stays as it is, and so does the log line.

In other classes I am doing the same kind of tidying: fixing the postion spelling in checkIfdeveloperIsASuperUser, and writing the percent division as percent / 100.0, which gives the same double. I am changing no signatures, so callers need no edits. The tests should show that behaviour has not moved. checkPinpadAtList should still return true for a listed pinpad and false otherwise. A pinpad should be removed after its socket closes normally. After the Partner conversion, the user list should be the same size with a Partner at every index.